Saved photo filenames carry the wrong date and time. The month is one too low because it counts from zero, and afternoon hours appear as morning hours on a 12-hour clock. Saved images should be named with the real calendar month and the 24-hour hour, so they read correctly and sort correctly.

PhotoSaver builds the filename from Calendar fields joined by underscores: year, month, day, hour, minute, second, none zero-padded. It reads Calendar.MONTH as is, which is zero-based, so January comes out as 0. It uses Calendar.HOUR, which runs on a 12-hour clock, so 3 p.m. and 3 a.m. give the same name. The code comment even records both quirks. The fix is to add one to MONTH and switch to HOUR_OF_DAY. I'm keeping the unpadded format and the underscore layout so names otherwise look the same. Zero-padding would make names sort better, but that is a separate format change.

For the test, I'll take a Calendar snapshot in PhotoEditActivityTest just before the save click. Then I'll check that the saved file's name starts with year_month+1_day_hourOfDay_. Minutes and seconds could tick over during the save, so I stop at the hour. A save that lands right on an hour boundary could still flake, but that is rare.